The host-run op tests each read the output JSON by hand, chaining getJSONObject("store").getJSONArray(entity) or walking into "result". Several also define their own copies of run, stored and messages. I want the tests to read the host output one shared way, so that a change to the output layout is fixed in one place.

In TaxWithholdOpsTest, deleteKeepsDeclaredRecords already uses run and indexed from host.Run. It still reaches into the output directly to list the surviving hsas_taxwithholddcl rows, through out.getJSONObject("store").getJSONArray("hsas_taxwithholddcl"). The recurring-bizdata test already imports a helper from host.Run named all, and uses all(out, ENTITY) to get exactly that array. So I use all(out, "hsas_taxwithholddcl") here and add its static import. I don't write another local helper, because spreading local copies is the very problem. The same swap goes into TaxResultOpsTest, and the result and messages lookups in the other tests move to the shared helpers as well.

The assertion itself stays as it is. It expects only id 2 in the store after the delete of ids 1 and 2, with the message about the record that is not in the “未申报” state reported for index 1. The test should keep checking both of these. If all returns the same array the old chain did, the test passes unchanged. I should still check that all keeps the rows in the order they are stored.